The live call's shared UI helpers still carry a coil-based remote image composable. It builds a new ImageLoader on every load, and it draws nothing when the result is not a plain bitmap. The legal document sheet also reads live-call-specific copies of the Terms of Use and Privacy Policy strings, which duplicate the app's general ones. I want the live call to stop depending on that image helper and coil here, and the legal sheet to show the same Terms of Use and Privacy Policy title and text as the rest of the app. The aim is less duplication and a single source of legal wording.

Right now this file bundles texts, sheets, the snackbar and an image helper for the live call screens. RemoteImage takes a model, makes a fresh coil ImageLoader from LocalContext on each produceState run, executes an ImageRequest, and keeps the result only when the drawable is a BitmapDrawable. Otherwise the bitmap stays null and nothing is composed. Creating a loader per call throws away coil's shared caches, and silently skipping non-bitmap drawables hides failures. Callers of this helper probably live in other live-call screens. I'll need to check them and point them at whatever image loading the app already uses elsewhere before I delete it.

Rather than patching RemoteImage to use a shared loader or handle other drawable types, I'm removing it from this file entirely. Image loading isn't really one of "the small pieces" of text and sheet UI, and keeping a private coil path here is exactly the duplication I want gone. With it go the imports it alone needed: BitmapDrawable, Image, getValue, produceState, asImageBitmap, ContentScale, LocalContext, ImageLoader and ImageRequest. The header comment should then describe only texts, sheets and the snackbar. If nothing else in the module uses coil afterwards, the dependency can probably go too, but that needs a look at the build files.

LegalDocumentSheet chooses between terms and privacy by comparing documentType to "TERMS_OF_USE". That check stays. What changes is the resources it reads. The title and body move from R.string.live_terms_of_use, live_privacy_policy and their _text variants to the general terms_of_use, privacy_policy, terms_of_use_text and privacy_policy_text. I have to confirm those general strings exist in every locale the live-call ones covered. Once no code references the live_ variants, they can be removed from the resource files so they can't drift.

On edge cases: any documentType other than "TERMS_OF_USE" still falls through to the privacy policy, as before. The sheet's layout, padding, scrolling, weighting and text colour stay exactly as they are. If a locale lacks the general strings but had the live ones, users there would fall back to the default language, so I need to check coverage.

For testing, I'd pin down that the sheet shows the general Terms of Use title and text when documentType is "TERMS_OF_USE", and the Privacy Policy ones otherwise. A build check should confirm there are no remaining references to RemoteImage or the live_ legal string resources, and that images in the affected live-call screens still appear after switching loaders.